Series detail screens get the wrong backdrop. When the backdrop comes as a JSON object, the stored path repeats the whole info object instead of the image URLs. When it is a plain string, it is read only if the root object happens to have that key. The backdrop should come through correctly in both cases.

Today, when `jsonObject` is non-null, the loop in `SeriesInfoCallback` runs once per entry. On each pass it appends `jsonObjectInfo` itself, so `setBackdropPath` receives that object's text repeated several times with no separator. What it should receive is the entries' values. I will append each value, looked up through `jsonObject.names()`, and put a comma between entries. The comma is my guess at matching the other branch that fills `strBackdrop`, which still needs a look. When the object is empty, `names()` can return null, but the loop never runs then, so that case is fine.

The string fallback has a separate fault. It tests `jsonRootObject.has("backdrop_path")` but reads `jsonObjectInfo.getString`. The test and the read should use the same object, so I will check `jsonObjectInfo`. That avoids throwing when the root has the key and the info object does not, and avoids skipping a real value in the opposite case. Tests should cover a multi-entry object, which should produce comma-joined values, and an info object whose `backdrop_path` is a plain string.